The phone search field's placeholder text and its clear-button icon are buried as two unrelated branches inside a large catch-all composable switch. The clear icon's one-time cache is even stored on a downloads-screen class. That makes the search bar hard to find, read and change, and it ties search to an unrelated screen. I want the search field's fixed pieces grouped with the rest of the search UI, with the clear icon cached by search code itself. Existing callers that reach these two pieces through the old switch must keep working.

Today `SwitchComposable.invoke` dispatches on a class id, and two of its branches belong to the phone search field. Case 20 draws the placeholder: it reads the `search_placeholder` string and renders it as text in a muted colour at 15 sp. Case 22 draws the clear icon. It lazily builds a 24×24 "Filled.Clear" vector from a twelve-point X path, caches it in the static `DownloadsScreenUpdate._clear`, and shows it as an icon with the `common_clear` content description. Both branches follow the same pattern: they take the `Composer` and the changed flags, ask `shouldExecute`, and otherwise call `skipToGroupEnd`.

The problem is where this code sits, not how it behaves. Nobody looking for the search bar would look in a grab-bag switch. The icon cache on a downloads class adds coupling that makes no sense. Other search pieces are being pulled into their own classes in the same effort: `SearchBarParts` holds the clear button and the searchBar restart, and `SearchFilterChips` holds the filter row. The field's two slots should live next to them. So I am putting them in a small `SearchFieldSlots` Function2 that uses the same ids, 20 and 22. It exposes two singletons, `placeholder` and `clearIcon`, and owns a private static `_clear` cache.

I could delete cases 20 and 22 from `SwitchComposable` outright. But something may still build a `SwitchComposable` with those ids, and I have not yet checked every construction site. So for now each case becomes a one-line delegation to the matching singleton's `invoke(obj, obj2)`. Old callers keep working, and new code such as `SearchBarParts` can pass `SearchFieldSlots.clearIcon` directly as the `IconButton` content. Once I confirm nothing creates those ids any more, the delegating cases can be removed.

There are some details to watch. In `SearchFieldSlots`, only 20 is matched explicitly and everything else falls to the default branch, which is the clear icon. That works for the two singletons, but a stray id would silently draw the icon. The new class calls helpers (`ComposeShims.Text`, `DownloadItemShims` builders, `ColorDefaults.sectionLabel`) rather than `TextKt.text`, the `ImageVectorBuilder` constructor and `AppColors.muted`. I need to check that the placeholder colour and text flags still give the same look and recomposition behaviour. The argument order of the text call differs, so I will read it against the helper's signature, not assume it matches. The `_clear` cache is a lazy static with no locking, just as before. A double build on first use would only waste a little work.

Other places need a look too. I need to find any remaining readers or writers of `DownloadsScreenUpdate._clear`. If the search icon was its only user, the field can go. If another screen shares it, the two caches now hold separate vectors, which is harmless but should be intended. I also need to make sure nothing else constructs `SwitchComposable` with id 20 or 22 expecting the old inline code paths.

A test should cover several things. Invoking `SwitchComposable` with id 20 or 22 must produce the same output as `SearchFieldSlots.placeholder` or `clearIcon`. The placeholder should show the `search_placeholder` string at 15 sp. The clear icon should carry the `common_clear` description, and its vector should be named "Filled.Clear" and be 24 by 24. The cached `ImageVector` should be built once and come back as the same instance on later compositions. When `shouldExecute` says no, both slots should skip their group without drawing.